When the camera app is open and Android destroys and recreates this capture activity, for example on rotation or under memory pressure, the pending photo path is lost. A fresh file name is generated and the camera is launched again. The result of the first capture should still be delivered to the original file, so the user isn't sent back into the camera.

Right now onCreate always builds a new photoFile, named with System.currentTimeMillis() in the face_attendance external folder (or filesDir), and, when a camera is available, starts ACTION_IMAGE_CAPTURE for the CAPTURE request code. If the activity is recreated while the camera is in front, onCreate runs again. It then makes a different file and fires a second camera intent. The first capture's result arrives at onActivityResult, but photoFile no longer points to where the camera wrote the image. The fix is to keep the path in the saved state and restore it.

I'll write the absolute path in onSaveInstanceState under a private key in the companion object. In onCreate, when savedInstanceState holds that path, I rebuild photoFile from it and return early, so no new file is made and no new intent starts. I'm using a plain string rather than anything heavier, since a File path is enough. When photoFile is null, nothing is saved and onCreate takes the normal launch path. A test should recreate the activity mid-capture and check that the same path reaches onActivityResult and only one camera intent is started.